ConnectionSpec builds its cipher-suite and TLS-version lists by copying through a project-local collection helper. Other classes are moving to the standard Kotlin collection utilities, so this class should do the same. That keeps behaviour identical and removes one more dependency on the ad-hoc helper.

Today ConnectionSpec fills a temporary list from the raw string arrays. Cipher suites go through CipherSuite.registry.forName, and TLS versions go through TlsVersionNames.forJavaName. The result is then frozen with CollectionUtils.toList. Neighbouring classes such as TaskAction and EdgeColorAnalyzer are switching to kotlin.collections.CollectionsKt for the same kind of operations. I want ConnectionSpec to use CollectionsKt.toList in both places as well, with the import added. CollectionsKt is already the standard Kotlin runtime helper, so I prefer it to keeping a wrapper or writing a manual unmodifiable copy.

The null branches stay untouched: when the input is null, suites or versions is still null, which means no restriction. I probably need to check whether CollectionUtils is still used elsewhere before dropping it. I should also confirm that the old toList matched the Kotlin one on an empty input.

A test should pin down that both lists keep the input order, that an empty array gives an empty list, and that null still gives null.